The localized-string types (ILocalizedString, LocalizedStringConcat, LocalizedStringConstant, LocalizedStringEmpty) are being moved out of fr.m2m.resources into the GUI's priroVio.gui.lang.localized package. Every consumer, this file included, needs to use the new location so the project compiles again.

This file imports ILocalizedString, LocalizedStringConcat, LocalizedStringConstant and LocalizedStringEmpty from fr.m2m.resources. Those types now belong to priroVio.gui.lang.localized, so the old imports won't resolve. LocalizedString and IResourceBundle are not part of the move and stay in fr.m2m.resources. The same split appears in the other consumers, so I'm following that pattern and not widening the move to the whole package.

The fix is to retarget only those four imports and leave the code that uses them alone. I'm not adding a wildcard import, and I'm not moving LocalizedString, because it probably depends on resource bundles that stay behind. Other consumers also pick up LocalizedResources from priroVio.gui.lang. This file doesn't import it, but I still need to check it for other references to the old types. A clean compile of every affected module is the real test here.